The suggestions request factory in the provides package is written against types named only B4.c, D4.a_2, p5.g_2 and W2.g_2. Because of these names a reader cannot tell that it is a Dagger factory taking an OkHttp cache-control provider. Two unrelated types both share the simple name g_2, so one has to be written out in full. I want this class expressed with the real dependency-injection, provider and cache-control types, matching the sibling AppModule factories, so it can be read and maintained.

Today AppModule_ProvidesSuggestionsRequestFactoryFactory implements c and holds an a_2 as its cache-control provider. In get() it casts the provider's value to p5.g_2 and passes it to AppModule.INSTANCE.providesSuggestionsRequestFactory. It then checks the result with W2.g_2.b, spelled out because p5.g_2 already owns the short name. The sibling factories use the same roles: c as the factory interface, a_2 as the provider, W2.g_2.b as the not-null-from-provides check. So I read these as dagger.internal.Factory, javax.inject.Provider, okhttp3.CacheControl and Preconditions.checkNotNullFromProvides. I am moving the neighbouring AppModule factories over in the same pass, including the suggestions cache-control factory whose return type this class consumes.

In this file I keep the fully qualified dagger.internal.Preconditions call rather than importing it, as the cache-control sibling does, although the name clash that forced the long form goes away. Behaviour must not move. The constructor and create still just store the provider, and the cast still throws ClassCastException on a non-CacheControl value. The null check still runs on the returned RequestFactory. I update the inline comment so it names CacheControl. Callers that pass a provider to create, and anything still naming B4.c or D4.a_2, probably need a look so the types line up. A test should feed a Provider returning a CacheControl and check that a non-null RequestFactory comes back. It should also check that a wrong-typed provider value still fails with ClassCastException.